Item-click handlers across the app are written against unclear adapter-library type names such as `com.chad.library.adapter.base.i.d_2` and `com.chad.library.adapter.base.b`. This makes the callers hard to read and maintain. They should refer to the library's meaningful listener and adapter type names, and click behaviour should not change.

In this Kotlin fragment, `AllModuleFragment` passes `adapter.a(...)` an anonymous object that implements `com.chad.library.adapter.base.i.d_2`. Its `a` override receives a `com.chad.library.adapter.base.b<*, *>`, and it reacts only when `adapter.b(position) == 1`. Those type names say nothing about their role. Other screens do the same, so the fix is a coordinated rename across files rather than a local workaround. I point the object at `com.chad.library.adapter.base.listener.OnItemClickListener` and type the parameter as `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. The method name `a` and its body stay the same, including the `b(position) == 1` filter, so behaviour stays identical.

Keeping the method named `a` matters. Renaming it to a readable callback name would only compile if the library's interface actually declares that name, and that still needs a check. The Java callers elsewhere get matching edits, and some also switch RxJava's `f_2` to `Consumer`, ARouter and `AlertDialog.Builder`. A test should confirm that tapping a row whose view type is 1 still runs the organization-based navigation and that other rows stay inert.